When the main feed fragment is detached and attached again, for example when its view is rebuilt, and every shared note has been deleted in the meantime, the feed should show its empty view. Otherwise the user could be looking at a blank list with no explanation.

MainActivity hosts a feed fragment in main_list_container, and the layout has a main_emptyView that should become visible when there are no notes. What I want to be sure of is the path where the fragment's view is torn down and rebuilt while the data changes underneath it. Detaching and re-attaching through the support FragmentManager with commitNow reproduces that inside Robolectric without recreating the whole activity. Between the two transactions I clear SharedNotes through FirebaseDatabase, which simulates every note being deleted while the view was gone.

The test idles after the attach so that any pending database callbacks run, then asserts that main_emptyView is VISIBLE. It pins down that the rebuilt view reads the current state rather than relying on a stale adapter or a listener that only fires on changes. If the feed keeps its old empty-state logic tied to the first creation, this fails. Only the test class needs the two new fragment imports.